When the app routes to its root after logout, account deletion, registration or a phone change, it lands straight on the bottom-navigation main screen. It skips the launcher's splash decision. So a signed-out user sees the main screen instead of sign-in. The root should behave as it does on a cold start: main screen with a token, sign-in without one.

Right now the `Main` screen creates a bare `MainNavigationFragment`. Every flow that ends by routing to `Main` drops the user onto the bottom navigation whether or not a token is stored. The tests mirror this with `routed is MainNavigationFragment`, even after logout where the token is "". The cure is to make `Main` return what the launcher starts: a NavHostFragment over `start_nav_graph`, whose splash picks the main screen or sign-in from the stored token. I'd rather reuse that graph than branch on the token inside `Main`, so the decision lives in one place.

The catch is that `routed` is now a NavHostFragment, so the tests must ask where the start graph settled. I'll compare `root()` against a destination id. Logout and account deletion should reach `R.id.phoneAuthFragment` with an empty token. Phone change and registration should reach `R.id.mainNavigationFragment`. `root()` and how it reads the current destination still need checking. With the type check gone, the imports of `MainNavigationFragment` and `assertNotNull` become unused, so I'll drop them.